The profile screen wires up its account-event observer with casts that add nothing. The code forces the main activity to a lifecycle owner when observing, and uses a nullable cast before removing observers. This is noise that hides intent and prompts useless-cast warnings. It should read directly with the same behaviour, and the import that is then unused should go.

Right now ProfileFragment observes userProfileViewModel.event with requireMainActivity() cast to LifecycleOwner. In onDestroyView it does a safe cast, `as? LifecycleOwner`, and only then calls removeObservers. requireMainActivity() probably returns a concrete activity type, which is already a LifecycleOwner through AppCompatActivity. If so, the hard cast is redundant, and the safe cast can never fail, so its null branch is dead code. I will confirm that return type before dropping the casts. The LifecycleOwner import exists only for these casts, so it goes too.

I keep the activity as the owner rather than switching to viewLifecycleOwner, which the existing comments hint at. That switch would change when the observer stops, and this change is meant to be a cleanup only. The removal in onDestroyView becomes `requireMainActivity().let { ... }`. The `let` could be inlined, but keeping it leaves the call readable and changes nothing. Behaviour should not change. A test should still show that recreating the view leaves a single observer, and that delete, unauthorized and log-out events pop the back stack.